The chat screen code still goes through a hand-maintained binding wrapper that duplicates the chat fragment's generated view binding. The wrapper has to be kept in sync with the layout by hand. The chat code should use the generated binding directly, and the restart guide and expired-state behaviour must stay the same.

Today RestartGuideFinishCallback receives a ChatScreenBinding from app.ui.binding. When the conversation is neither expired nor lingering, it scopes into binding.inputLayout.editChat before checking AppPrefs.chatLikeGuideShown. ExpiredStateCallback reads binding.inputLayout in the same way. In the generated FragmentChatBinding, the input view's id gives the field name chatInputLayout. That view exposes its own inner binding, which I reach through chatInputLayout.binding. I import the generated class under the alias ChatScreenBinding. That keeps constructor parameters and call sites unchanged, instead of renaming the type across every chat callback.

The with-block receiver changes from the edit field to the input layout's inner binding. So every member referenced inside that block has to resolve against the inner binding, or be reached through it. I need to check the rest of the block for that. The remaining users of the old wrapper also need a look. Once none are left, the wrapper can be deleted. Tests should pin down three things. The guide appears only while chatLikeGuideShown is true and the chat is neither expired nor lingering. It appears at most once. The expired-state restart action and its remaining-voucher subtitle still attach to the input layout.